The shared recycler adapter and view-holder types in the UI adapter package are being renamed project-wide. HotSearchHolder, the view holder for the hot-search label list, still refers to the old SimpleRecyclerAdapter and RecyclerItemHolder names, so it will not compile once those names are gone. It needs to use the renamed types, keep showing the labels exactly as before, and still tolerate null or empty data.

Today HotSearchHolder keeps a SimpleRecyclerAdapter<HotSearchBean.HotContent> field. In its constructor it creates an anonymous subclass with the layout item_home_search_label, null initial data and the item click listener, and it overrides bindItem(RecyclerItemHolder, int). The shared adapter classes are being renamed to BaseRecyclerAdapter and CommonViewHolder, and other screens such as AboutFragment and HomePageFragment are moving to the same names. This holder has to follow, or the build breaks. I'll only swap the two imports, the field type, the anonymous class's supertype and the bindItem parameter type. I won't wrap the new adapter or add a shim under the old name. A compatibility alias would just keep two names alive for the same class, and the rest of the codebase is moving in one go.

The constructor arguments stay the same, so I assume BaseRecyclerAdapter keeps the (layout, data, listener) constructor, getData() and the bindItem signature. That still needs a look, because @Override will only compile if the abstract method now takes CommonViewHolder. The null and empty guard on getData() stays exactly as it is, since the adapter still starts with null. A test should check that the hot-search labels still bind and that clicks still reach the listener. It should also check that binding with null or empty data does nothing rather than crashing.